In the intro popup's page-change handler, the local variable that toggles the start button is named `closeButton`. A comment has to explain that it is really the start button. The misleading name should go, so the code reads correctly without that note and nobody confuses the two buttons. Behaviour stays as it is.

In `showButtons`, the code looks up `R.id.startButton`, casts it to `Button`, and stores it in a variable called `closeButton`. A comment apologises that this is the start button, not the close button. It then sets visibility to VISIBLE only when `pageNum` equals the last index of `FlowConstants.HELP_SCREEN_PAGES`, and GONE otherwise. The logic is right and the name is wrong. The fix is to call the variable `startButton`, which matches the resource id, and drop the apologetic comment. Keeping the old name and leaning on the comment would leave the trap in place for anyone who skims.

The rename is purely local, so nothing outside the method needs to change. The lookup, the last-page comparison and the comment about which page indexes show the button all stay as they are. A test should still pin down that the start button is visible only on the final help page and hidden on every earlier page. That check guards against the rename accidentally touching the wrong view.